The Tecnoalarm bean identifies panel models by bare typology numbers, 104 through 110, both for its default and for the set it accepts. Nothing tells a reader which panel each number is. I want them named by panel model so the code reads clearly and stays correct as models are added. Behaviour must not change.

Right now the constructor hands `(byte) 104` to the `SECBean` super constructor as the default typology. `isValidTypology` is a switch that returns true for 104, 105, 106, 107, 108, 109 and 110 and false for anything else. These numbers are the Tecnoalarm panel types: TP16-256, TP8-64 BUS, TP8-96 VIDEO, TP16-512, TP8-88, TP8-88 PLUS and TP20-440. But only someone who already knows the protocol tables can tell which is which. Other code that branches on typology probably repeats the same bare numbers, so I want one set of named constants that every place can share. A local comment would not give that.

The names have to be compile-time constants, or they cannot be used as switch case labels on a byte. I need to check that each constant keeps the same value its number had, in order, with 104 staying the default. The other places that use these typology values need the same replacement. A test should pin down that `isValidTypology` is still true for 104 through 110 and false for 103 and 111. It should also check that a freshly built bean still reports typology 104.